Callers build the intent for the set-password screen using bare string keys ("verify_token", "app_token", "mobile"). These can drift from the keys the receiving activity actually reads, and a typo would silently drop data. The keys should be shared with, and owned by, the receiving screen, so sender and receiver always agree.

In the forgot-password flow, when the response status is 200, the activity starts RegisThirdSetPasswordActivity. It passes the verify token, the app token from body.data.token, and the user's mobile, each under a hand-typed string key. Nothing at compile time ties these strings to what the target reads in its own code. A typo or a later rename would only show up as a null extra at runtime. RegisterFragment already uses constants on RegisThirdSetPasswordActivity for the app token and mobile. So this call site is the inconsistent one.

I'll use the receiver's constants for all three keys: VERIFY_TOKEN, APP_TOKEN, MOBILE. I need to confirm that VERIFY_TOKEN exists there and that it still equals "verify_token", so the change doesn't alter behaviour. The values and flow stay exactly as they are. The same cleanup is happening in the other screens' launch sites. A test should start this path with status 200 and assert that the target activity receives all three extras under the keys it reads.